In the marketing commodity list, the divider lines between goods inside each shop's nested list get thicker or doubled as the user scrolls, because recycled rows pile up extra dividers. Each shop's child list should always show a single, consistent divider between its items.

Right now, every time a shop row is bound, the parent adapter's bind code sets fixed size and a new LinearLayoutManager on the child RecyclerView. It also builds a fresh DividerItemDecoration2 with the type_item_min_divider drawable and calls addItemDecoration. A new layout manager replaces the old one, but item decorations accumulate. So when a row's view is recycled and bound again, another decoration stacks on top and the divider drawing multiplies.

I'll add the decoration only the first time a given child RecyclerView is bound. I'll use its tag as the marker: if getTag() is null, create and add the decoration, then store the decoration in the tag. I could instead remove all existing decorations with removeItemDecorationAt before adding, but the one-time guard avoids rebuilding the drawable on every bind. The risk is that some other code already puts a tag on this RecyclerView, which would suppress the divider, so I still need to check that. The layout manager and adapter stay per bind. A test should bind the same holder several times and assert that getItemDecorationCount is 1.